The Mixpanel event helper pulls in the Braze SDK only for a null-or-empty string check on the profile's date of birth. We want this class to stop depending on Braze, so that the Braze library can be dropped or changed without breaking the build. The age logic must behave exactly as it does today.

MixpanelEventHelper imports com.braze.support.StringUtils and calls StringUtils.isNullOrEmpty in two places. Each call checks profileObject.getString("date_of_birth") before computing age through FormatDate and getAge. That import is the only Braze link in this file, so tying a Mixpanel helper to the Braze SDK for a string check is unneeded coupling. Kotlin's standard isNullOrEmpty() on String? does the same thing. I'll call it on the getString result in both places and delete the import. I'm not adding a project helper for this, since the standard library already covers it.

The behaviour should not change. getString still throws JSONException when the date_of_birth key is missing, and the JSONObject parse of jsonProfile still throws on malformed text. This change doesn't touch that, and the existing comment says neither is caught. I still need to check whether other files import com.braze before the dependency can go. A test should confirm that an empty date_of_birth skips the age property and that a valid date still yields the same age.